RxObserver, our base observer for HTTP requests, is written against opaque single-letter RxJava types (such as `l`, `io.reactivex.a.b` and a helper `b.a`). These do not match RxJava 2's public names, so the class is hard to read and hard to build against. It should use the standard RxJava 2 types and behave exactly as it does now.

Today RxObserver implements `l<T>` and keeps the request handle in a field of type `b`. Its final `onSubscribe` passes the current and the incoming handle, plus `getClass()`, to `io.reactivex.internal.util.b.a`. Only when that check accepts does it store the handle and call `onStart`. These names are unclear and don't correspond to RxJava 2's API. The same mismatch runs through callers like DownloadListService, which uses `i.a(...)`, `g` and `j`. So I'm moving the whole chain to `Observer`, `Disposable`, `Observable` and friends together.

The subscribe guard is the part to keep exact. I could swap the helper for a plain null check on `this.disposable`. I'd rather call `EndConsumerHelper.validate` with the same three arguments. That keeps the current accept/reject semantics, which probably include disposing and reporting a second handle. `onStart` must still run only on acceptance, never for a rejected handle.

A test should subscribe twice and assert two things. First, `onStart` fires once. Second, the stored disposable is still the first handle, so cancelling a request still works.